The gift-box icon target finishes its text in two places. After the icon loads, and again when the icon fails to load, it colours the gift name and count, strips the S keyword and sets the text on the view. The two copies are the same and can drift apart, so a fix made in one path can be missed in the other. Both outcomes should finish the text in one shared way while behaving exactly as they do today.

Right now GiftBoxIconTarget has two ways to finish. When the resource is ready, it sets the icon span over the key and then calls RichTextUtils.setRichTextNormal for giftName, and probably for numKey too, since the failure path does that. It then finds "S$index", cuts it out of the builder and calls textView.setText(builder). onLoadFailed first replaces the key with an empty string, then repeats the same two colour calls with R.color.white and the same removal of "S$index" before calling setText. That tail is copied almost line for line.

I'll move that shared tail into a private helper called showText and call it at the end of both callbacks. Each callback still does its own step first: the success path adds the icon span, and the failure path removes the key. Ordering matters here, because the icon span and the key removal both rely on indexOf(key) and have to run before the S keyword is stripped, just as they do now. onLoadCleared stays empty. The rich-list and bright-star fragments are getting a similar cleanup of their placeholder slots, which is separate from this file.

A test should check two things. On success, the text view should show the icon span with the name and count coloured and no "S$index" left. On failure, it should show the same text with the key removed.